The result callbacks in the dialogs misname their integer argument "requestCode" when it is really a result code. The Javadoc makes the same mistake. Correct the naming and documentation so callers and readers are not misled, and tidy the small item-click handler without changing behavior.

In RecentItemsDialog, RecentItemsResultListener.sendResult takes a parameter called requestCode, and the class Javadoc says the tapped item is passed "with request code 1". The dialog is not responding to a request it was given, though. It reports an outcome: a constant 1 meaning "an item was picked". Calling that value a request code confuses it with Android's startActivityForResult convention. QuickLogResultListener has the same mismatch, and callers elsewhere name their lambda parameter requestCode too. I'm renaming the parameter to resultCode and fixing the Javadoc to match. Renaming a parameter in an interface does not break implementers, so call sites compile unchanged.

I'm also inlining the local PlanItem pi into the sendResult call. Evaluation order stays the same: dismiss() still runs first, then adapter.getPlanItem(position) runs, then the listener gets the item. The existing comment about the captured adapter still resolving after dismissal stays accurate. There is no behavior change to test. At most, a check that tapping a row still delivers that row's PlanItem with code 1 is worthwhile.